On the org identity relink-email screen and the unlink screen, the submit button can be pressed before any email checkbox is ticked, which sends an empty request. The button should stay disabled until at least one email is selected, and the profile screens test should cover that.

Today the profile screens test opens OrgIdentityRelinkEmailActivity from accountLinkSetUp, ticks boxes in emailsContainer, and presses the submit view. It then does the same in OrgIdentitiesUnlinkActivity from accountLinkUnlink. It never checks the button's enabled state, so submitting with nothing ticked goes unnoticed. The only place these screens are touched in this change is the test. No other code file changes, so I assume both activities already tie the submit button's enabled state to the checkboxes, or that this still needs a look.

I want the test to capture the submit view once, before ticking. It asserts isEnabled is false first, asserts it turns true after the check calls, and only then calls performClick, which gives the tick-then-enable step a real assertion. Then the existing waitFor on isFinishing and the final DAO assertion, leaving only kim@example.com active, still prove the click went through. The edge worth checking is unticking the last box, which should disable the button again. That is probably worth its own test later.